In the year view, event bars in a month row crash because the segment measurements they depend on always throw "not written yet". The same happens in the line layout's height selector and in the title row. These sizes need real values, so that bars render and the fitting check agrees with how tall each bar is drawn.

Today ValueDecoder holds two static stubs that only throw IllegalStateException. The first is decode(segment, maxWidth), which SequenceTransform kind 5 calls. The second is dayLabelSize(segment, scale), which DatePickerKt calls both to size a bar in dayCell and in the fitsScreen check. BlockEntries already declares dayLabelSize and spanHeight for the same segments, and they throw too. I am not adding real implementations inside ValueDecoder, which is a kotlinx Decoder interface and unrelated to layout. Instead I delete both stubs and point the callers at BlockEntries, so there is one measurement in one place.

In BlockEntries, the height is the number of lines times the font size times the scale, rounded up. When a fitted title exists it supplies both values. Otherwise I use max(1, lineCount) lines at a 10 sp default, so a bar is never zero height. spanHeight converts that to pixels at the density it is handed, and its callers hand it the layout's maxWidth. CalendarTitleRow must draw with the same lines and size. The fitsScreen comment already requires dayLabelSize to match dayCell, and sharing the method keeps that true. A test should check the rounding and the null-title fallback.